When the server.url system property ends with a slash, the web and tile URLs built from it end up with a doubled slash. For example, the history map page becomes "…//page/historymap". Such URLs can break routing or tile requests. Overriding with or without a trailing slash should give the same working URLs.

Right now webBaseUrl and tileBaseUrl return the server.url system property exactly as it is given, and fall back to fixed defaults otherwise. Other URLs then get built by concatenating a path that starts with "/". historyMapBaseUrl is one example: it is "$webBaseUrl/page/historymap". So a property value like "https://host/" produces a double slash. The default values have no trailing slash, so only overrides hit this. The cleanest fix is to normalize at the getter: I strip a single trailing "/" with removeSuffix after reading the property, and I leave the defaults alone. Changing every call site to drop its leading slash would be more scattered and easier to get wrong.

The base URL property just above webBaseUrl and ossEndPoint read the same property. I am leaving those two as they are for now. Whether their consumers join paths the same way still needs a look. removeSuffix strips only one slash, so a value ending in "//" would still keep one. A test should set server.url with and without a trailing slash and check that historyMapBaseUrl is identical both ways. It should also check that the defaults are unchanged when the property is unset.